The yearbook record screen calls its view model by several names for the same operations (loadRecords, loadYearbookRecodeList, getRecodeList, deleteRecord, retryTask). These probably do not match what the view model declares, so the screen likely does not build. Every caller should use the view model's real method names.

In this action, the delete-confirm branch calls deleteRecord with the stored record's portraitStyleTaskId, or an empty string when yearbookResult is null. The default branch shows the loading view and then calls loadRecords(false). The click listener, callback and fragment use loadRecords, loadYearbookRecodeList, getRecodeList and retryTask for the same list and retry calls. One operation under three names points to the callers having drifted from the view model. Its methods are probably getAiYearbookRecodeList, deleteRecode and retryAiYearbook, which I still need to confirm. Adding aliases or renaming the view model to suit the callers would not work, because the callers do not even agree with each other. Pointing them all at the view model's own names is the only consistent fix.

The arguments stay as they are. Load-more and this fallback pass false, refresh and every reload pass true, and delete and retry keep the empty-string fallback. I will update the comments that name the old methods so they do not go stale. A test should check that the module compiles and that load-more, refresh, delete and retry each reach the view model with the right flag or task id.